Several Robolectric test classes each carry their own copy of the same steps: type a name into the city search field, wait for matches, tap the first one, wait for the new page's weather. Each also has its own way of reading the title switcher's text. The copies have drifted. They differ in how they pick the search screen and in which field they wait on. I want one shared way for tests to add a city and read the title or refresh time, so that all the test classes behave the same. A fix to these steps should then only need making once.

Today this test class has a private `add(String)`. If `WeatherAppActivity.currIndexButton` is not 0 it taps `add_top`, sets the text of the `city_name` EditText, and waits until the `list` adapter has matches and `search_cancel_button` is visible. It then clicks the first row and waits until the page container holds one more child and that new page's `humidity_int` has text. There is also a private `title()` that reads `cityNameTextView.getNextView()`. That works because, under Robolectric's ViewAnimator shadow, `setText` always writes the next view.

The city-page test does nearly the same work inline, but it waits on `current_temp` of the last page. The start-and-search test has its own `add`, `type`, `tapFirstMatch` and `title` helpers. So the same user gesture exists three times with small differences, and this class and the city-page test need the `EditText` and `ListView` imports just for this.

I'm moving these steps into the shared test support class. `type` fills the field and waits for matches plus the visible cancel button. `tapFirstMatch` decides whether to open the search screen from the `viewFlipper`'s displayed child rather than from the static `currIndexButton`, which reads the real UI state more directly. `addCity` records the child count of `curr_page_layout`, taps the first match, and waits until there is exactly one more page and that page's `current_temp` is non-empty. `text(TextSwitcher)` returns the next view's text, which covers both the title and `refreshTime`.

In this class, every `add(...)` becomes `AppTestSupport.addCity(activity, ...)`, including inside `twoFavourites()` and the location-switch test. Every `title()` wait compares against `AppTestSupport.text(WeatherAppActivity.cityNameTextView)`. The private `add` and `title` go away, along with the unused `EditText` and `ListView` imports. `TextView` stays because `dialogTitle` and other code still use it. The `pages()` and `text(...)` helpers probably still have callers, so I'll leave them. I'll check that nothing else here referenced the removed `add`.

One subtle point is the wait condition. The shared helper waits on `current_temp` rather than `humidity_int`. I need to make sure both fill in at the same moment, or that nothing downstream relies on humidity being set when `addCity` returns. The assertions here only read `humidity_int` after separate waits on the title, so that should be fine. Another point is the change in the "open search if needed" check. When the flipper already shows child 0, no tap happens, which matches the previous behaviour as long as `currIndexButton` and the displayed child agree.

No new test is needed. The existing tests become the check: the location-switch test should still reach London and Chicago with the same humidity strings ("82%|70%", then "70%"), and the favourites drag tests should still see exactly two entries.